Each paged list screen (news, orders, my courses, comments, coupons, online hall courses, favorites) hard-codes a page size of 20. The number appears twice in each screen: once in the request and once in the check that decides whether more pages exist. Changing the page size means editing many places. If the two values drift apart, load-more breaks. I want one shared page size that every list uses.

Right now NewsViewModel.getData asks for model.getNewsList(pageIndex, 20). In onSuccess it turns load-more off when the returned records number fewer than 20 and leaves it on otherwise. The other list view models follow the same pattern. Some of them carry comments warning that the request size must match the short-page check. That warning shows the literal is duplicated, and the duplication can silently break paging. If the request size ever differs from the threshold, a full last page keeps load-more on, or a normal page turns it off too early.

I'll take the shared value from the existing Variables utility and use it in both places in every view model. That ties the request and the check to a single source. A per-class constant would only remove the duplication inside each file, not across files. Behaviour stays the same as long as the shared value is 20. The comments that mention 20 may go stale and still need a look. A test should check that the size requested and the load-more threshold are the same value. It should also cover the boundaries: a page exactly the page size long keeps load-more on, one record fewer turns it off, and empty or null records turn it off.